Window classes that style option labels and menu entries get their fonts through a helper in the fields package whose class name is a single letter, `q`. Reading a call like `q.creerPolice("Trebuchet MS", -9.0, 0)` gives no hint of what the class is for, and searching for its uses is nearly useless. The helper should have a descriptive name that says it builds field fonts, and every window that uses it should move to that name. The fonts, colours and sizes each window produces must stay exactly the same.

Today this window class, like its sibling windows, imports `fr.pcsoft.wdjava.ui.champs.q` and calls `q.creerPolice(...)` wherever a checkbox or switch option needs a label style. Every such call here passes the colour 15461355 with "Trebuchet MS", -9.0 and 0 to `setStyleLibelleOption`, just before `terminerInitialisation`. Other windows call the same method for menu styles through `setStyleOptionRepos` and `setStyleOptionSurvol`, with Tahoma or Segoe UI at other sizes. So one static factory is reached from many generated-looking initialisation blocks, all under a meaningless name.

The problem is purely readability and navigability. The name `q` is unclear. It says nothing about fonts, it is easy to confuse with a local variable, and a text search for it matches almost everything. Since the method is `creerPolice`, a name built around field fonts fits what the class is used for here. That is why I am going with `FieldFonts` in the same `fr.pcsoft.wdjava.ui.champs` package.

I could leave `q` in place and add a small delegating class with the readable name, or add a static import so call sites read as a bare `creerPolice(...)`. Both leave the opaque class alive. A delegate means two names for one thing, and a static import hides where the font comes from. Renaming the class outright and updating every import and qualified call keeps one name and one source of truth. Because the method name and signature stay put, each call site only swaps its qualifier, which keeps the edit mechanical and low-risk.

There are edge cases to watch. At least one window calls the method with a fully qualified name, `fr.pcsoft.wdjava.ui.champs.q.creerPolice(...)`, even though it also imports the class. A pass that only fixes import lines would miss it, so I need to search for the qualified form as well. The argument forms also vary between files: -9 versus -9.0, 0 versus 0x0, extra parentheses around the call, and different colours such as 16755317. I leave all of those untouched, since only the class reference should change. I also have to make sure no other class in the package is already named `FieldFonts`.

Beyond this file, the helper class itself has to be renamed, probably in one of the files not covered here. Every other window that imports it has to follow, including the club sheet, the club and player lists, the tempo window and the one with the WAV option. Anything that refers to the class by string, such as reflection, resource references or build configuration, still needs a look, because the compiler will not flag those. After the rename, no `q` import should remain anywhere in the project.

For verification, the first check is that the project compiles with no reference to the old name left, which catches any missed import or qualified call. Beyond that, a test should show that `creerPolice` reached through the new name gives the same result as before for representative arguments, for example ("Trebuchet MS", -9.0, 0) and ("Tahoma", -11.0, 0). Opening a window such as the player sheet should show option labels and menu entries with the same fonts and colours.